The WeChat login plugin's thumbnail compression and its method-call handler are cluttered with calls to an unclearly named helper, `m4.h_2`. These calls only assert that values are non-null, and those values can never be null at those points. They make the code harder to read and tie it to a helper class nobody wants to depend on. Please remove this dependency from the plugin without changing its behaviour. Thumbnails should come out the same, every method call should dispatch as before, and `h_2` should no longer be imported here.

The thumbnail routine compresses the bitmap at quality 100. If the result fits within 32768 bytes it returns it. Otherwise it scales the bitmap down, recompresses and checks the same limit. Failing that, it falls back to a JPEG loop. Each return path first stores `toByteArray()` in a local, passes it to `h_2.d` with the message "toByteArray(...)", and only then returns it. `h_2.b` is also called on the scaled bitmap. In `onMethodCall`, `h_2.e` checks `methodCall` and `result` on entry, and `h_2.d` checks the stream returned by `getAssets().open("icon.png")`.

None of these checks do anything useful. `ByteArrayOutputStream.toByteArray()` always returns an array. The scaled bitmap is either `bitmap` itself or the output of `Bitmap.createScaledBitmap`, and I expect neither to be null in practice. `AssetManager.open` signals failure by throwing, and that call already sits inside a try block. Flutter passes a real call and a real result to the handler. So I can return the byte arrays directly and drop the `h_2` import. `m4.o_2` is still imported and stays, because I am not touching its uses.

The parameter checks are the only place where behaviour could shift in theory. With a null argument, `h_2.e` fails on entry, while without it the first dereference of that argument fails instead. Both end in an exception, and the existing `str == null` branch still handles a null method name. The companion handler that serves the deep-link methods has the same pattern. There, `h_2.a` string comparisons become `"literal".equals(...)`, which is still null-safe for a null `method` or scheme. Other files probably still reference `h_2`, so I need to search before deciding whether the helper can go entirely. That question is out of scope here.

Tests should pin down the three byte-producing branches. An image whose PNG is at most 32768 bytes should come back unchanged. A larger one should be scaled to fit within 200 px. An image that still exceeds the limit should end as JPEG output. Dispatch should also be exercised: a null method, a share call that falls back to the asset icon when `thumbData` is empty, and, in the companion handler, `getInitialDeepLink` and `consumePendingDeepLink`, including a null method and a non-`suihen` scheme.